The trip list's car photo loading calls Glide through unclear names: an `e_2` class and chained single-letter methods. This is hard to read, and it probably will not compile against the real Glide API. Each row should load the trip's car photo with the blur placeholder using readable Glide calls.

In TripAdapter.onBindViewHolder, the photo is loaded with `e_2.b(context)`. Three `.a(...)` calls then take the URL, the `ic_blur` drawable and the target ImageView. Going by the arguments, these mean with, load, placeholder and into. The same pattern is being fixed in the other adapters. CarPhotoAdapter and CarSearchAdapter get the same Glide change, and OwnCarAdapter already calls `Glide.with(...).load(...)` but still has a stray `.a(R.drawable.ic_blur)`. So the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(trip.carPhoto).placeholder(...ic_blur).into(holder.photoImage)`.

I keep exactly the same behaviour: same context, same source, same placeholder, same target. Whether `placeholder` can be called directly on the builder depends on the Glide version. This file should match the usage in the other adapters, and I need to check that the project's Glide dependency supports it. A quick test is that binding a trip requests `trip.carPhoto` into `photoImage` and shows `ic_blur` while it loads.